Across the remote response models, Gson's SerializedName annotation is imported under the alias JsonKey. Someone reading or searching the code sees @JsonKey and cannot tell which serialization library is behind it. It looks like a project-specific or third-party annotation, not Gson's own. I want every response data class, starting with OperatorMessage and its nested classes, to use the annotation under its real name. The mapping must stay exactly as it is: the same JSON keys on the same properties, the same nullability and the same @Keep behaviour.

OperatorMessage and its nested Message, File, Dimensions, OperationUser and Sender classes annotate every constructor property with @JsonKey. The import shows this is Gson's com.google.gson.annotations.SerializedName, renamed with Kotlin's import alias. Gson sees the same annotation either way, so parsing already works. The trouble is readability. Anyone looking at the models, or searching for SerializedName to learn how keys are mapped, misses these files, and the alias name suggests some other library. Other response classes in the same packages use the same alias, including Note, Widget, BotResponse, CannedReplyResponse, SupportedLanguagesResponse, GdprConfigurationResponse and TimeZoneResponse. The fix needs to be consistent across all of them, not applied to one file.

The direct fix is to drop the alias in the import and write @SerializedName at each use site. I could instead declare a real annotation class called JsonKey. Gson would not recognise it unless I also added a custom FieldNamingStrategy, which is extra machinery for no gain. Keeping the alias and adding a comment would leave searches broken. A plain import fixes both problems with no behaviour change.

The key strings must come across character for character. Several are easy to get wrong: "userslist" and "user_list" sit next to each other on Message, "mediaid" maps to mediaId, "msgsize" maps to msgSize, "blur_image" and "image_file_key" are snake case, and "last_message_time" is on OperatorMessage. The types stay untouched. usersList and userList remain JsonElement?, media remains Any?, msgSize remains Int?, and File.size and the Dimensions fields remain String?. The KDoc comments describing those choices therefore stay accurate. Non-null properties such as id, message, time and type on OperatorMessage keep their nullability too. Gson writes fields reflectively and does not enforce Kotlin nullability, so changing any of it here would widen the scope of the change.

Use-site targets also need to carry over. In this file the annotations have no target, so Kotlin applies its default rule for constructor properties, and the bare @SerializedName form keeps that. TimeZoneResponse uses @field:JsonKey, and that must become @field:SerializedName, not a bare annotation, so the annotation still lands on the backing field. CannedReplyResponse's unannotated enabled property should stay unannotated. @Keep on each class that carries it is independent of the import and stays where it is. Shrinker rules should keep working, but the keep configuration probably still needs a look in case it mentions JsonKey by name.

Beyond the listed response files, I need to search the whole project for the JsonKey alias so none are left behind. A leftover @JsonKey with its import removed would fail to compile. A leftover alias import would quietly keep the inconsistency alive. Request bodies and any database entities that borrowed the alias need the same treatment.

For tests, a deserialization round trip is the useful check. Feed Gson a sample operator message JSON that contains every key, including both user list variants, a nested file with dimensions, operation_user and sender. Assert that each property is populated with the matching value. A similar check on TimeZoneResponse should confirm that the field-targeted annotations still map timezoneid and status. If such tests already exist, passing them unchanged is the main evidence that the rename is purely cosmetic.